The dashboard activity calls its libraries through cryptic one-letter names. It imports `androidx.fragment.app.v` and `com.ashokvarma.bottomnavigation.c`, and calls things like `ButterKnife.a`, `bottomNavigationBar.w/t/u/e/v/k/x/o` and `ft.r/j`. These are not the names the libraries publish, so the screen probably won't build against them, and nobody can tell what the bottom bar setup or fragment swap does. The activity should use the libraries' real, named API with its behaviour unchanged: same five tabs, colours, clamped first selection, initial tab and fragment replacement.

Right now the activity binds its views with `ButterKnife.a(this)`, then builds the bottom bar through single-letter calls. It sets the mode to 1 and the background style to 0, and the bar colour comes from `modifyThemeColour.getPrimaryColor()`. It then adds five items of type `c`, each given an active and an inactive colour. After that it sets the first selected position to `Math.min(selectedTab, 4)`, initialises the bar, attaches a listener with methods `a`, `b`, `c`, and selects tab 0. `replaceFragment` gets a transaction of type `v` through `i()`, then calls `r` with `R.id.frame_layout` and `j`. The logic is fine; the problem is that none of these names match the published ButterKnife, AndroidX fragment or ashokvarma bottom-navigation API. The file is both unreadable and probably uncompilable as it stands.

The fix is a one-to-one renaming onto the public API. `ButterKnife.bind`, `setMode`, `setBackgroundStyle`, `setBarBackgroundColor`, `BottomNavigationItem` with `setActiveColor` and `setInActiveColor`, `addItem`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` with `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected`, `onTabReselected`, `selectTab`, and `beginTransaction`, `replace`, `commit` on a `FragmentTransaction`. I pair each cryptic call with its real counterpart by where it sits and what arguments it takes. The listener's three callbacks must land in the right order, because only the first one has a body.

I keep the literal 1 and 0 for mode and background style rather than swapping in named constants. The aim is a strictly mechanical mapping, so the rendered bar cannot drift. For the same reason I keep `commit()` rather than moving to `commitAllowingStateLoss` or `commitNow`. I also leave the nested try/catch structure alone, along with the variable name `c1` and the ordering in `onCreate`. The existing comments depend on that ordering: binding happens before `loadDashboardMenu`, so `bottomNavigationBar` is set when `onSuccess` triggers a rebuild.

The edge cases carry over unchanged, and I want them to. The loop still builds exactly five items from `mDataManager.getDynamicHomeScreens()`. If the list has fewer than five entries, `list.get` throws. The inner catch then skips setting the first position and initialising, and the listener and `selectTab(0)` still run afterwards. The clamp to 4 still maps a remembered tab such as 7 back to the last index. Colour parsing per item still goes through `parseColorOrDefault`.

The same cleanup is needed elsewhere, and it is already under way in the sibling activities. `NewLearningActivity`, `OverViewDetailsActivity` and `LevelsActivity` get the same ButterKnife, action bar, bottom bar and `TabLayout` renames, with `t.a.a.d` logging replaced by `Timber.d`. This file has no such logging in the parts I'm touching. Any other screen still using the short names needs a look too, since the dependencies are probably going to be the published artifacts for every file.

The first check is that this file compiles against the real libraries with no leftover short-name imports. Beyond that, a screen-level test should pin down the behaviour the renaming must not change. With five or more home screens the bar holds five items, and the selected position is `min(selectedTab, 4)` before the final `selectTab(0)`. With fewer than five the activity still comes up without crashing. A call to `replaceFragment` should leave the given fragment in `R.id.frame_layout`.